The test file's imports are untidy: it pulls in everything from `org.junit` with a wildcard and also imports `assertEquals` on its own. I want that one extra import gone so the import block stays short, while the view-model key test still checks the same things.

The test class already has a wildcard import of `org.junit.*`. That brings in `Assert`, `Test` and `Rule`, but not `Assert`'s members, so the separate `org.junit.Assert.assertEquals` import is there only so `viewModelKeys` can call `assertEquals` without a prefix. That is the only place I can see it used. Making the import wildcard a static-member wildcard would pull in more than needed. Adding yet another import would defeat the purpose. The simplest move is to drop the member import and write `Assert.assertEquals`, using the `Assert` class the wildcard already provides.

Behaviour must not change. The first check still compares `CardStyleViewModel::class.java.name` with what the Hilt key-module factory returns. The second still compares the fully qualified `QuoteDetailViewModel` name string with its factory. Before I finish, I still need to search the rest of this file for any other unprefixed `assertEquals` or other `Assert` calls, because they would stop compiling. The test itself stays the same, and it should keep pinning both Hilt key strings exactly.